The notification banner view model still depends on a handful of classes from an "unnamed" package, with unclear names like un2, se2 and cq3. The rest of the app is moving to plain RxJava and Timber, so this class now stands out, and callers of showNotificationBanner should get an ordinary RxJava Observable. There is also a gap in booking pushes: a payload with no booking id or no cinema id still goes on to a booking fetch. I want the view model on the same standard stream and logging types as its neighbours, and a booking push that lacks either id to be ignored.

Right now the banner stream is backed by un2<PendingNotification> and exposed as se2<PendingNotification>. Token and push logging go through cq3.d.d. When a booking push arrives, the code reads bookingId, cinemaId and parentBookingId from the parsed notification. It picks the parent id only when parentBookingId is non-empty and no local booking details exist for the child id. It then calls bookingsRepository.getSingleBookingPromise with that id, the cinema id, false, and loyaltyService.getLoyaltyMemberId().

The imports have unclear names, so I'm mapping each one to the standard type that fits how it is used. The subject we push into becomes PublishSubject.create, the exposed stream becomes io.reactivex.Observable, and cq3.d.d becomes Timber.d. I'm not wrapping the old types behind an adapter. The sibling view models are being converted the same way, and a thin shim would keep the unclear package alive. Because the property type changes, the NotificationBannerViewModel interface has to declare Observable too, and I still need to check that. Subscribers should compile unchanged once that matches. Other code in this area now reads loyaltyService.loyaltyMemberId as a property, so I'm switching this call site to match. I need to confirm LoyaltyService exposes it that way.

The id check goes before the idToFetch decision, and it bails out when either bookingId or cinemaId is null. As a side effect, it should let both values be used as non-null afterwards. The return leaves applicationReceivedPush entirely rather than just this branch. That is probably fine because the booking branch seems to be the last thing done for that action, but I'll look over the rest of the function. The check covers null only; an empty string would still reach the repository. The parent-id rule keeps using isNullOrEmpty, and the comments about BookingUpdated never emitting a banner still describe the behaviour.

Tests should cover these cases:
- A booking push with a null bookingId, and separately a null cinemaId, never touches bookingsRepository.
- A push with a parent id and no locally stored child fetches the parent id.
- A push whose child booking is stored fetches the child id.
- The loyalty member id is passed through.
- A value pushed into the subject reaches showNotificationBanner subscribers.